Several Robolectric test classes each carry their own copy of the same small routine for reading a view's text: cast the view to TextView, call getText(), convert to String. HelpTest and MainScreenTest each define a private `text(Activity, int)` for this. Other tests, such as AppListTest, ProcListTest, WhitelistTest and AdvanceTest, write the cast inline over and over. The copies make the assertions noisy and can drift apart. Every test should read view text through one shared helper, and no test should keep its own copy. Test behaviour and the expected strings must stay the same.

In HelpTest, a private static `text(Activity, int)` finds the view by id, casts it to TextView and returns `getText().toString()`. The paging test uses it to check the "1 / 10" style page counter, the "Skip"/"Back"/"Done" button labels and the help body text. MainScreenTest has an identical private method. Several other tests spell out the same cast inline. All of them already use a shared test utility class, `Phone`, for `click` and `setAvailableMemory`, so that class is the obvious home for a `Phone.text(View)` helper.

I want the helper to take a View rather than an Activity plus an id. The lookups are not all on activities. Some read list rows, group and child views from an expandable adapter, or a ViewGroup's child by index. A View parameter covers every one of those, while the old Activity signature could not. For the activity cases, the call sites become `Phone.text(help.findViewById(R.id.page))`. That is a bit longer than the old helper, but it lets every test use one form. The helper keeps the same cast and `toString()` behaviour. A view that is not a TextView still fails with a ClassCastException, and buttons still work because Button extends TextView.

Inside HelpTest, I drop the private method. Once it is gone, the `Activity` and `TextView` imports have no remaining users, so they go too. I make the same cleanup in the other test classes, and I check each file's `TextView` import before removing it. For example, AdvanceTest may still need its import for other code, so I only remove it where nothing else uses it. The expected values stay the same, and the existing assertions already pin the behaviour down, so no new test is needed. The tests just have to keep passing unchanged.